In the Lake Michigan fireworks level, the vector (112, -150) passed to each firework's spread setting is named as though it were a position, but it is a velocity. The name misleads anyone reading or tuning the level, so it should say what the value actually is.

Right now LakeMichiganFireworksLevel builds a final Vector2 with the value (112, -150) and calls it origin. The listener captures it and passes it to setSpread on every spawned Firework. A pair like (112, -150) reads as a direction and magnitude, not as a point on screen, so origin suggests the wrong thing. The neighbouring names already describe what they hold: area copies the screen bounds, and direction is the EdgeSpawner style. I am renaming the local to velocity. Only the declaration and its single use in setSpread need to change.

This is a pure rename, so the value, the fact that it is captured once, and the call chain all stay the same. Nothing should change at runtime. The same cleanup runs through the other levels, for example the vector renames in BerlinLevel and the spawner names in LoopLevel. No new test is needed beyond a build check that nothing else in this file still refers to origin.